Response handlers across the codebase name their ObjectBaseBeanWithNull parameter "obbwn", which is unclear to anyone reading the code. The parameter in SmallSkuViewModel.getOpenAccountSkuListResponse should have a descriptive name matching the other handlers, while its behaviour stays exactly as it is now.

Today getOpenAccountSkuListResponse takes the server wrapper as "obbwn". It reads data?.lineInfoList from it and falls back to an empty mutable list, so success still receives a list. It then does its checkData work on Dispatchers.IO. The name says nothing to a reader. Sibling handlers taking the same wrapper type are being renamed too, mostly to "response" and in a couple of content-id callbacks to "bean". I'll use "response" here, since this is a network response handler and it matches most of the others.

This is a pure rename. The single use inside the function must follow, and the null-to-empty-list fallback and the IO block stay untouched. Callers that pass the argument by name would break, so I still need to search for "obbwn =" call sites. Callers passing it positionally are unaffected. No new test is needed. Existing behaviour checks, such as a null payload yielding an empty list, should pass unchanged.